The presenters implement the model callback listener through methods named a, b and c, and the network check is called as NetworkUtil.a. With names like these, a reader has to rely on comments to tell the success, error and failure paths apart, and anyone adding a new presenter will struggle to implement the listener correctly. The callbacks should carry names that say what each one is for, and callers should read clearly.

The OnModelListener interface currently declares three one-letter callbacks. In this presenter, a(...) receives the result (MessageNoticeData or Boolean). b(ErrorData) shows a toast when there is an error, and in the MessageNoticeData listener it then resets the screen's indicators. c(ErrorData) calls b and then handleError. The comments next to these methods exist only to explain what the letters mean. I am renaming them to onSuccess, onError and onFailure. Those names fit what each body already does, and "failure" covers the extra handleError step that "error" does not. I am keeping the bodies exactly as they are, including c's internal call to b, which becomes onFailure calling onError. The rename is pure naming and should not change behaviour.

Renaming is an interface change, so every anonymous implementation has to move in the same step or the build breaks. That includes TimeOutWarningPresenter, StopWarningPresenter, CapitalChangePresenter, and probably more classes I still need to go through. NetworkUtil.a gets the same treatment and becomes isNetworkAvailable. Comments that mention a, b or c by name need rewriting so they stay true, for example the one in StopWarningPresenter that refers to a's empty body. onCompleted already has a readable name and stays as it is. The compiler is the main safety net here. Beyond that, a test should confirm three things: onFailure still shows the toast and then calls handleError, onError still tolerates a null reason, and onSuccess still fills messageList.